Backup copy jobs don't honour some of the options set on the job. A copy job with an encryption password should write its copies of unencrypted backups encrypted with that password, so they can be recovered with it and not with any other, while the source backups stay unencrypted. A tape copy job set to always start a new tape should write each run onto an empty cartridge of its media pool, instead of appending to the cartridge it used before. Both behaviours should also be covered by run tests, so they don't quietly break again.

In the tape copy code, getTargetStorage in BackupCopyToTapeDataCopy picks the first cartridge of the pool or device that isn't offline. It never looks at the job's tape appending option, so an "always start with new tape" job keeps writing onto whatever cartridge comes first. I plan to make that filter also require an empty cartridge when the job starts a new tape on every run, or when the option is "new tape for full backups" and the run is all full backups. On encryption, the copy sends the source savepoint's metadata as it is. An unencrypted source therefore probably produces an unencrypted copy, no matter what password is set on the copy job. I expect to attach a savepoint-metadata listener in AbstractTapeBackupCopyDataCopy, but how the target metadata gets the job's password still needs a look in the listener itself. While I'm in there, shouldUseSourceSavepointType should receive the whole JobOptions instead of only the retention mode, because the copy also has to respect full-backup run settings.

Most of the work in this test class is coverage. The existing tape test builds its emulated library inline. It writes library, drive and one cartridge descriptor into the emulator folder of the TAG + "-copy-tr" transporter, creates the library device, waits up to 60 seconds for it to attach, then saves a media pool holding that one cartridge. The new-tape test needs the same setup with three cartridges. Rather than copying it, I'll pull it into a pool(repository, barcodes...) helper that looks up the transporter named repository + "-tr". It writes one slot_normal_N descriptor per barcode, numbered from 1 with uuids suffixed -c0, -c1 and so on, and assigns every barcode to the new pool. The old test then calls pool(TAG + "-copy", barcode). It still needs the emulator folder afterwards, so it computes that from TAG + "-copy-tr.lab.local". I'm inferring that this is the transporter's host name, and I should check it against how the repository helper names its transporters.

For the encryption test, I'll back up the VMs into a plain repository, create a copy job to a second repository, and save two password credentials. I'll set the copy job's encryption mode to NORMAL with the first password, writing the job options directly through gr since it's quicker than going through a facade. After a successful run, the test checks that each copy's last savepoint matches the first password and does not match the second, using SavepointEncryptionOptionsService. It also checks that the source's last savepoint isn't encrypted. The negative match matters: without it, a copy that accepts any password would pass. I expect two copies, one per VM, which assumes vms holds two machines, as the existing assertions suggest.

For the new-tape test, the sequence is: back up, copy, back up again, copy again. The second backup gives the second copy run something new to write; otherwise it might have nothing to do, and it would prove nothing. Afterwards I'll check, for each of the three barcodes, whether a TapeBackup exists on that cartridge, and assert the result is [true, true, false]. The third cartridge staying empty shows that each run takes exactly one fresh cartridge and doesn't spread over spare ones. Setting autoAddFreeTapes to false keeps the pool limited to these three cartridges.

Barcodes must not collide across tests, so I'll build them from a fixed prefix plus the last five characters of TAG. Each helper call uses its own repository name, so library and pool names stay distinct too.

I'll leave the START_FULL_BACKUP_WITH_NEW_TAPE branch and the copy-latest-only path without a dedicated run test for now. They're probably worth one later, and they go through the same cartridge filter and savepoint collection.